The bottom-sheet dialogs import their helpers from a scatter of short, meaningless package names. AlarmOutputDialog pulls from dd, fh, hd, kd, vd, z2 and others, and sibling dialogs use different prefixes for the same classes. The result is hard to read and fragile to maintain. Every dialog, AlarmOutputDialog included, should import these helpers from one shared location. The collection helper used to build the adapter's list should go by a clearer name. Dialog behaviour must not change.

Right now AlarmOutputDialog imports AppSettings, DividerDecoration, DismissListener, ResultCallback, SpacingProvider, AdapterInitializer, Strings, the alarm-output adapter and option types, PopupBinding and BindingDelegate, each from its own one- or two-letter package. It fills the list with ListUtils.listOf(SoundAlarmOutput, VibrationAlarmOutput). The same classes show up under different prefixes across the dialogs. For example, the timer dialogs reach ResultCallback through callbacks in one file and callback in another. I am moving all of these into the single unnamed package and renaming ListUtils to CollectionUtils. FlipAnimationDialog and the Java ChimeConfigureBinder already call ListUtils methods, and those callers move to CollectionUtils in the same change.

DismissListener is not a separate type in the shared package. The class is EmptyClickListener, so I import it under the alias DismissListener. That keeps every existing use in the dialog body unchanged, and I don't have to rename it inside each dialog. The item count and order submitted to the adapter stay the same: sound first, then vibration. setSelected(AppSettings.getAlarmOutput()) is untouched. Other files that reference the old packages probably also need updating, and the build is the real check for that. A quick test should open the dialog and confirm that it lists exactly two options in that order and that the stored setting is preselected.